The processor classes are moving to a single entry point for running an operation, and the sign-up background task still calls the old `process()` method on `SignUpProcessor`. Once the old name is gone, sign-up will not build. Every sign-up step needs to run through the new `execute()` entry point, and the success logic must stay exactly as it is today.

`doInBackground` builds a `SignUpProcessor` for the `SIGN_UP` operation, runs it and sets `loggedIn` from `isSuccess()` on that first call. Only if that succeeds does it run the follow-up operations. These are the optional-data upload, the picture upload when `avatar` is non-null, a Facebook provider link when `isAutoLogin()` is set, and a Google provider link when `isSynced()` is set. Both provider links can run in the same sign-up. Each operation is started with `process()`. The processor's run method is being renamed to `execute()`, probably to match the other loaders, so every one of these call sites has to switch. I am not keeping a `process()` alias. A leftover alias would let callers drift back to two names for the same thing.

This is a pure rename, so the control flow stays as it is. `loggedIn` still comes only from the first loader. The reused `loader` field ends up pointing at the last operation that ran, as before. The other classes that call `process()` still need a look, because any caller I miss will fail to compile. A test should confirm three things. A failed sign-up skips all uploads. A successful sign-up runs the optional-data upload. The picture upload and each provider link run only when their own condition holds.